When the audio player has no now-playing text, its share message ("listening to …") can show the wrong app name. The value used to look up the name comes from the default theme colour, not from the app-name setting. Sharing should name the app correctly. The fix is wanted the same way in all the audio activities.

Today the activity keeps an int field, appNameIndex, that starts at -1. In onCreate, if it is still -1, it is filled from AppConfig.getDefaultColor(this). Both share paths then pass it to AppConfig.getAppName(this, …) to build the R.string.listening_to text whenever the now-playing message is empty. So the app-name lookup is keyed by a colour value. That is the bug: the name depends on whatever the colour happens to be. I'll fill the field from AppConfig.getAppNameId(this) instead, and rename it appNameId so its meaning is plain. The -1 "not yet resolved" sentinel and the lazy check in onCreate stay as they are.

The sibling audio activities have the same pattern under different field names (stationId, themeIndex, defaultThemeColor, appId, themeResId, appConfigValue). They all need the same swap, so I'll give them the same field name for consistency. AppConfig has to provide getAppNameId, and I still need to check how getAppName reads its second argument. A test should trigger share with an empty now-playing message and assert the text contains the configured app name.